The helper in HomeFragment that turns a server timestamp into an x-axis position for the hydration chart has a misleading name. Its name suggests it builds a set of 30-minute intervals around a centre time, but it only returns the time of day as fractional hours. The heart-rate line builder also calls its HistoryData parameter "intensity", which is unclear. Anyone reading the chart code is likely to misread what these do. The names should say what the code actually does. Chart behaviour must not change.

Right now generate30MinIntervalsAround takes one timestamp and parses it with the "yyyy-MM-dd HH:mm:ss" formatter. It returns hour plus minute/60 plus second/3600 as a Float. No intervals are made and nothing is centred, so the name and its centerTimestamp parameter are wrong. The KDoc already describes it correctly as fractional hours ignoring the date. generateLineData calls it for each window's start_time to place heart-rate entries. generateBarData calls it for each water entry's at_time to place bars. In generateLineData the parameter is named intensity, yet it is a HistoryData whose windows it walks, so that name is confusing too.

I'll rename the function to hourOfDay and its parameter to timestamp, and rename intensity to history. Both call sites and the comment on formatter, which points to the function by name, need the new name. I'm not changing the logic: the math, the parse pattern and the DateTimeParseException risk all stay as they are. The same goes for the blank check on hr_bpm and its NumberFormatException. I could fix the function so it really builds 30-minute intervals, but nothing uses intervals. Both callers want a single x position, so fixing the name is the honest fix. The function is public rather than private, so other code could call it by the old name. Only this file changes, but a project-wide search for generate30MinIntervalsAround is still worth doing.

Behaviour should be identical, so a test should pin the current results. hourOfDay("2025-01-01 14:30:36") should be about 14.51. 08:30:00 should give 8.5, so 500 ml at that time is still a bar of height 50 at x 8.5. Midnight should give 0. A timestamp in a different format should still throw DateTimeParseException.